The share comment fragments (group, link, blog, album and others) use method names that do not describe what the methods do. The "draft text" and "draft extra" methods actually load comments and share info, build share requests, or bind header views. The list-view setup override only shows the comment count. The context-menu helper is applied to the author's name and avatar. Rename them to match their real behavior, with no change in behavior, so the fragments are easier to read and maintain.

In this fragment, `getDraftText()` starts the comment load and the share fetch together when `loadFromService` is set. `getDraftExtra()` only builds a `getShare` request with a `GroupInfoResponse`. The `setupListView()` override makes `commentContainer` visible and writes `getCountText()` into `statusText`. `clearContextMenuListener` is called on `nameText` and `headImage`. None of this has anything to do with drafts or list setup. The sibling fragments reuse the same misleading names for different shapes. In the link and blog fragments, `getDraftExtra` binds the header. `getDraftText` is a void loader here but returns an `INetRequest` in the album, blog and link fragments. One name stretched over different jobs is what causes the confusion.

I rename by role, not to one shared name. Here `getDraftText` becomes `loadCommentsAndShareInfo` and `getDraftExtra` becomes `createShareInfoRequest`. In the siblings, the request builder becomes `createShareDetailRequest` and the header binder becomes `bindHeader`, which matches the `bindHeader()` this fragment already has. `setupListView` becomes `showCommentCount`. It is an override, so its declaration in `ShareCommentFragment` and every call site have to change in the same step, or the overrides stop compiling. `clearContextMenuListener` becomes `setAuthorClickListener`. I still need to read its body in the base class to confirm it really wires author taps before I settle on that name.

Comments that mention the old names, such as the notes about which method reads which fields, must be updated too, or they will point at methods that no longer exist. There is no logic change, so the main check is that everything compiles and the header, the count and the author taps behave exactly as before. Any existing tests that call these methods by name need updating.